In the game canvas class several names say something other than what the code does, and that makes the startup and menu flow hard to follow. The static read from the "@logo=" config entry is called levelCount, but it has nothing to do with levels: it picks which splash logos are shown. The method called showAlert opens the player-name options form, not an alert. The method called switchScreen always opens the main menu. These names should describe their real purpose, and the splash screen's documentation should match, so readers stop being misled. Behaviour must not change.

Right now the config parser finds the "@logo=" entry, keeps its value in a local called lc, and parses it into the static levelCount. The splash screen class switches on that value: 0 shows logo1 then logo2, 1 shows only logo2, 2 goes straight to loading, and 3 shows only logo1. Nothing about levels is involved. In the same way, pending command 9 calls showAlert, which sets screenId to 9 and shows the OptionsScreen form. Commands 1 and 5 call switchScreen, which opens the menu screen. The names are the whole problem. The logic is fine.

I am renaming levelCount to logoMode and keeping its default of 3, so a config with no parse still shows only logo1. The local lc becomes logoText. showAlert becomes showNameForm, because OptionsScreen's case 9 handles the name field; I am renaming that handler to handleNameCommand in the same pass. switchScreen becomes openMenuScreen. Inside showNameForm, the local called screen hides the canvas's screen field that openMenuScreen checks for null. I am renaming it to optionsScreen so the two can't be confused. In the UTF text loader, the catch variable exception1 becomes e.

I am keeping the static field and not turning the logo choice into a parameter or an enum. The splash screen reads GameCanvas's field directly during init, and a static rename is the smallest change that keeps this a pure cleanup. Since levelCount is read from outside, the splash screen's switch and its two comments have to move to logoMode together with this class. I am doing the same clarity work in the splash screen and main menu: the loading-bar state becomes GameScreen.STATE_PROGRESS, and the soft-key and digit key codes become KeyCodes names. Any other users of the old names still need a search before I build.

Nothing at runtime should change, so a test should pin down that each "@logo=" value from 0 to 3 still gives the same splash sequence. A value outside that range should still leave the splash state at 0 with no logo loaded. Commands 1 and 5 must still reach the menu, and command 9 must still show the name form.